The block-rules test only checks that adding a keyword rule hides matching home-feed topics. Nothing checks that "全部清空" in the app settings actually wipes the rules. The test should cover this, so users can trust that clearing restores an empty rule list.

Right now the BlockRulesTest case adds a keyword rule, goes to 首页, and asserts two things. The Docker question is hidden, and the feed says "1 条被本地规则藏起来了" while still listing 新人报到. That is the end of it. The other half of the job, where 全部清空 under 我的 → 应用设置 removes everything, goes untested. A regression there would leave users with rules they can't get rid of. Sibling tests are picking up the same kind of round trip, for example 不追了 on the watch board, so I'm extending this test in place instead of writing a separate one. Reusing the rule the test already created keeps the setup small.

After the home-feed assertions I tap 我的, then 应用设置, then 全部清空, and check the returned screen for "屏蔽规则\n还没有". Matching the heading and the empty-state text together with the newline pins the empty message to the block-rules section, not some other empty list on the settings page. I also update the class comment to mention "until 全部清空".